The test driver's follow always launches a fresh activity, even when the real host would send the intent to the running instance. When an intent clears the top and the target is single-top, either by flag or by launch mode, Android delivers it through onNewIntent. Because the driver does not do this, tests like the delivered-notification link get a new MainActivity, whose start empties the basket. Tests should see the host's real behaviour, so that a running screen keeps its state.

Right now follow settles until the sender has started an intent for the requested class, then always passes it to launch, which creates a new activity. That is how a standard launch works. It is wrong for an intent carrying FLAG_ACTIVITY_CLEAR_TOP whose target is single-top, either through FLAG_ACTIVITY_SINGLE_TOP or through a launch mode other than LAUNCH_MULTIPLE. There the host brings the running instance forward and calls onNewIntent. With a fresh launch, the router's hop back to MainActivity resets the basket, so the delivery date from the push is lost. I want follow to find the last controller of that type that is not finishing, and to look up the launch mode through the package manager. When the intent clears the top without also clearing the task, I want it to stop the running instance, deliver the intent with newIntent, resume it, and return that same instance. I reuse stopAndResume because the running activity really does leave the front and return.

In every other case follow launches as before: nothing running, no clear-top, CLEAR_TASK also set, or a multiple launch mode without FLAG_ACTIVITY_SINGLE_TOP. The delivery test that tapped straight through to AddonsActivity probably relied on the old fresh launch. It now goes through ProductDetailsActivity first, which is probably the flow the host really runs. The links test should check that Basket.initialDeliveryDate still equals the date from the push.